The projectile entity classes build their item stacks with redundant casts of the registered item to ItemLike, and they import ItemLike only to support those casts. This is noise that hides intent. The code should read cleanly while producing exactly the same stacks as before.

In XpsummonEntityProjectile, both m_7846_ and m_7941_ return a new ItemStack wrapping XppowersModItems.XPROD.get(), and each first casts that value to ItemLike. The ItemLike import is used only for these casts. The same pattern appears in PlayerXrodEntity with PLAYER_XROD, so I'll clean up both files together. The cast is probably unnecessary because the registry object's get() should already return something ItemStack's constructor accepts. I still need to confirm that the declared type of XPROD and PLAYER_XROD is an Item subtype. If it is a raw or wildcard type, the cast may be what selects the constructor.

Behaviour does not change. Each call still creates a fresh one-item stack of the same item, and the client-only annotation on m_7846_ stays where it is. Once the casts are gone, the ItemLike import is unused and should go. There is no new logic to test. A check that compiles the project and confirms each projectile still reports its rod item is enough.